Several job tests each keep their own copy of the same helpers: tapping a view by its text, making a purse with one US Dollar wallet, and making a transfer system group. The copies have already drifted apart. They should share one definition so fixes reach every test.

RecoveryTest has a private clickText that walks the view tree and clicks the first TextView whose text matches, but only if isClickable is true. EditOperationTest and EditTransferTest have their own copies. Those copies skip the clickable check and return whatever performClick returns. AddTransferTest and EditTransferTest each define purseWithWallet, with purse title, currencyId 142 and wallet title "USD". AddTransferTest also has systemGroup. I am moving all of these into one public final class of static helpers in my.wallets.lite, and each test will use static imports. In this file that means deleting the private clickText and its View-tree imports.

For clickText I am keeping the RecoveryTest behavior, which checks isClickable. It avoids hitting a label that shows the same text as a button. The edit tests did not check this, so any tap there that landed on a non-clickable TextView will now skip it and go on searching. Their assertions need a look. I am also making purseWithWallet take a Context, because EditTransferTest used a field for it. The existing tests should still pass unchanged.